The buttons-layout binding exposes its views under generic names such as firstSolidButton, secondSolidButton and firstLayout. The activities that use this layout call them btnRevoke, btnBuyAgain, layoutButtons and layoutExtra, so those calls do not compile against the binding. The binding should offer those names and keep the views wired in the same order.

Today LayoutButtonsBinding stores its constructor arguments in fields named firstSolidButton, secondSolidButton, thirdSolidButton, firstLayout and secondLayout. Callers expect btnRevoke and btnBuyAgain for the first two solid buttons, and layoutButtons and layoutExtra for the two relative layouts. The fix is to rename the fields. I leave the constructor parameters as they are, because the class doc says the parameter order must match the casts in the implementing class. Renaming or reordering parameters could quietly break that mapping. thirdSolidButton and btnLookAgain keep their names.

secondLayout is trickier. Other code may still read binding.secondLayout, and the activity code I'm touching elsewhere uses both firstLayout and secondLayout on a different binding. So I keep secondLayout as a field and add layoutExtra next to it, both pointing at the same view through a chained assignment. A separate getter would make callers use a different form than field access. Every reference to the old names still needs checking. A test should confirm that btnRevoke, btnBuyAgain, layoutButtons and layoutExtra point at the first, second, first and second constructor views, and that layoutExtra is the same object as secondLayout.